Position is currently imported from several different packages across the app, so the moving-tile animation class and its neighbours do not agree on one type. That class also still points at a render-layer owner rather than the Engine that actually holds it. Its field names (startX/startY, x0/y0, cells, level) do not say what they hold: "startX" is really the current drawn position. I want everything on the single shared Position type, with the tile owned by its Engine and clearly named fields. Drawing, sliding and frame stepping must behave exactly as they do now.

AnimatedTile splits a texture rectangle into a rows × columns grid of frames. It draws the current frame through TutorialHelper and animates two things. One is a slide between two Positions over a duration. The other is a step through frame indices toward targetIndex, one per stepDelay. On every tick that changes something it sets its owner's dirty flag. Today that owner is typed as RenderLayer, and Position comes from geom. Other files pull Position from geom, app.render and geometry, and they are all moving to render.Position. This class has to follow, or the Positions it shares with the rest of the code will not be the same type.

The naming is the bigger source of confusion. startX and startY hold the point the tile is drawn at right now. update writes the interpolated value into them, and draw passes them to TutorialHelper. So they become posX and posY. x0 and y0 are the second pair passed to the draw helpers, and setPosition fills them from its last two arguments, so they become originX and originY. cells becomes frameTable, level becomes layer, and parent becomes host, typed as Engine. I am deliberately not touching startPoint and endPoint, even though the slide code uses endPoint as where the slide begins and startPoint as where it ends. Swapping those names means touching the interpolation arithmetic, and I want this pass to be purely a renaming with no behavioural risk.

setPosition keeps the same assignments: the first pair sets the drawn position and the second pair sets the origin. The slide method still copies the current drawn position into endPoint and the new coordinates into startPoint. In update, k is 1 − remainingTime/duration, and the tile lands exactly on startPoint once remainingTime reaches zero or below. The frame-step clamp is also unchanged. The index snaps to targetIndex when it hits rows*columns, 0 or the target itself, which is what keeps frameTable from being indexed out of range.

Other parts need checking. Engine must expose a writable dirty field. TutorialHelper.drawScaledTexture and drawScaledTextureSimple must accept an Engine as their second argument. Every caller that constructs an AnimatedTile must pass its Engine, and any code reading cells, startX, x0, level or parent on a tile has to be renamed too; I'll search the project for these. The comment about the host being marked dirty gets the same wording update.

Tests should pin the behaviour that must survive the renaming. Take bounds {0,100,64,-32} with r=2 and c=2. Then cw is 32 and ch is 16. Frame 0 should start at x 0, y 84, and frame 2 should start at x 0, y 100. Each frame has width 32, and its height entry should hold -ch as the code computes it. When the bounds do not divide evenly, integer division drops the remainder. For the slide, a duration of 0.5 with 0.2 remaining should put posX and posY 60% of the way from the old position to the target. Overshooting the remaining time should leave the tile exactly on the target, with moving false and host.dirty set. While moving, update should return true.

Frame stepping needs its own checks: reaching the ends of the table and reaching the target should both snap currentIndex to targetIndex and mark the host dirty. Finally, draw should pick the simple helper when reverse is set and the scaled helper otherwise, passing frameTable[currentIndex], posX, posY, originX and originY in that order.